The shared base view's toast API needs an update, and every screen's view state has to follow. Today it has an Int overload of showMessage, a resource-based message that shares the "showMessage" tag with the String overload. Its showInfoToast takes a messageRes and a showSuccessIcon flag. We want to drop the resource showMessage overload. In its place should come a toast that carries a title and an optional message. showInfoToast should take an optional duration instead of the success-icon flag. Each screen's view state must stay in step with the base view so the project compiles and toasts still reach the attached views once.

Right now the map view state forwards a set of methods that come from BaseView. These are showReviewWindow, two showMessage overloads, showInfoToast and an Int showErrorToast, each wrapped in a command class. The Int showMessage builds a ShowMessage1Command whose tag is "showMessage", the same as the String overload's command. The "1" suffix exists only so the two class names don't clash. showInfoToast carries messageRes and showSuccessIcon into ShowInfoToastCommand. Both commands use OneExecutionStateStrategy. Each method calls beforeApply, returns early when mViews is null or empty, calls the view method on every attached view, then calls afterApply.

BaseView is changing. The resource overload of showMessage goes away and showMessageToast(title: String, message: String?) takes its place. showInfoToast gains a nullable duration and loses the boolean. Every state class that implements a BaseView-derived interface has to match, or it stops compiling. I could keep ShowMessage1Command and just change its arguments. But its name and its shared "showMessage" tag would then be misleading, since the new method isn't an overload of showMessage at all. So I rename it to ShowMessageToastCommand with its own "showMessageToast" tag. The side effect is good. Any strategy keyed on the tag will no longer lump a title toast together with a String showMessage. The strategy stays OneExecutionStateStrategy, so the toast is still held until it is delivered once and not replayed.

The edge cases are the nullable fields. message may be null and duration may be null. They pass straight through to the view, which has to decide what null means, probably "title only" and "default length". The early-return path is unchanged. If a call comes in with no view attached, the command is still queued by beforeApply. The header comment listing the BaseView methods needs updating, and so do the doc comments that explained the "1" suffix and the shared tag. They should say what each command does instead.

The same edit has to land in ChatUnavailableView, OrderHistoryView, OrderStatusView and any other state class. Their comments about the shared tag go as well. A test should check a few things. A showMessageToast call with no view attached is delivered exactly once on the next attach, with title and a null message intact. showInfoToast forwards its duration, null included. A String showMessage and a showMessageToast issued together are both delivered, not merged under one tag.